Tests in AppTest leak state into each other through the device image cache. Live view leaves its last snapshot in that in-memory cache, and a later test that shows the camera list gets a row sized to that leftover picture. The row then looks different depending on which tests ran before it. Each test should start as if in a new process, with no cached snapshot, so that layout-dependent tests give the same result whether run alone or in sequence.

freshProcess() already resets the process-lifetime statics a test depends on. It clears the login flag and the BaseAppManager activity stack, nulls EventBus's defaultInstance so a new bus gets built, and builds a fresh UserInfoBean through its private constructor. NativeDeviceImageLoader is a singleton too, and its memory cache outlives any single test. Live view puts its last picture there, and a camera list row takes that picture's size. So a row's size depends on whether an earlier test ran live view. That is a real ordering dependence, not something wrong in the app.

I clear the cache through reflection on the private mMemoryCache field and call evictAll() on the LruCache. I follow the same pattern already used for EventBus rather than adding a test-only method to the loader. I evict instead of nulling the field or the singleton, because the loader probably reads mMemoryCache without a null check and other code may hold on to the instance. getInstance() creates the loader if it doesn't exist yet, which is harmless here. I also widen the freshProcess Javadoc to say why the cache matters. A test should pin this down by running live view and then the camera list, and checking that the row has its default size, not the snapshot's.